The comments in the data-binding classes still refer to methods called l() and d(). Those names appear nowhere in the class; the methods are actually onFieldChange() and executeBindings(). Anyone reading the dirty-flag notes has to guess which method sets a bit and which pass reads it. The comments should name the real methods so the bookkeeping can be followed without that guessing.

The explanatory comments in this binding describe the dirty-flag protocol. Bits 0x1 to 0x8 are set when an observed field changes, 32 forces a full bind, and bits 64 to 512 exist only during the bind pass. The constructor seeds the flags with 32 so that the first pass takes every branch. The slot indices passed to updateStateFlowRegistration match the cases in the change handler. All of these notes point at l() and d(). Those are unclear names that don't match the methods a reader actually finds, onFieldChange() and executeBindings(). The same mismatch runs through OtpBindingImpl, StoryViewBinding, SearchListBinding, FaqDetailBinding, PhoneNumberBinding and NameFormBinding, so I'm fixing them together rather than one class at a time.

I'm changing only the comment text. Renaming the methods themselves isn't an option, because they are framework overrides and their names are fixed. No behaviour, mask or flag value changes. Each substitution is mechanical, l() becomes onFieldChange() and d() becomes executeBindings(), but I'll check every occurrence so that no other single-letter reference is left behind. No test applies beyond confirming that the build still compiles.